The launch tool that drives the app under Robolectric only reports the last screen it ends up on. When the app passes through several activities, for example a splash screen that starts another one, the earlier screens are never printed or saved as pictures, so there is no record of what the user would have seen along the way. Each screen in the chain should have its texts, view ids and any showing dialog printed, and its picture saved under its own name. Waiting for the app to settle should also leave enough quiet time afterwards for late work to finish.

The current launch loop starts the first activity and then keeps pulling the next started intent from `shadowOf(top)`. If starting that intent returns null it keeps the old top. Only after the loop ends does it print the decor view of `top`, print any showing dialog from `ShadowDialog.getLatestDialog()`, and write one bitmap to target/launch.png. So every intermediate activity is passed over without a trace. That is the gap: to see how the app moves from screen to screen, each one has to be captured while it is the top.

I will move the print-and-picture code into a helper that takes the activity and a file name, and call it on each activity as the loop reaches it. The first screen keeps target/launch.png, so anything that already reads that name still works. Later screens get target/launch-2.png, target/launch-3.png and so on. The loop runs while `top` is non-null. It shows the screen, asks for the next started intent, stops when there is none, and otherwise makes the started activity the new top. If `start` returns null, the loop now ends. It no longer falls back to the old top, which would show the same screen twice or keep polling it. The drawback is that a null start stops the walk. I think that is acceptable, but it is worth checking what `start` returns on failure. `print` is now only used inside this class, so I will make it private. Nothing else in the project should be calling it, but I still need to confirm that.

`settle` currently loops until `done` is true or 20 s pass, then idles the main looper once for 500 ms. That last idle only advances the looper clock. It does not run newly started services and does not give the app's background threads real time. Work that lands just after `done` turns true can therefore be missed. Instead, once `done` is true or the deadline has passed, I will keep running the same cycle of services, a 100 ms looper idle and a sleep, for a fixed number of further iterations. The counter stays at zero until one of those conditions holds, then counts up to 40. I will also raise the sleep from 20 ms to 25 ms, so the 40 quiet rounds add up to roughly a second of wall time. The deadline check changes from `<` to `>` in meaning, as an increment trigger, which is fine either way. An interrupt still returns early.

The screenshot code still assumes the decor view has a non-zero size. That was already true for the final screen, and now it applies to every screen.

A test, or a run of the launch itself, should confirm a few things. A single-activity launch still produces only target/launch.png. A splash-then-main flow produces one numbered picture per activity, with the printed "screen of" headers in order. Services started during the quiet period still get run.